Two dialog problems. First, the yanbi number picker forgets to reset its selection. When it is reopened, every item is drawn unselected, but the old choice is still held. That lets the charge button pass with nothing highlighted, and the first tap on the old item clears it instead of selecting it. A fresh dialog should start with no selection. Second, in the two tally dialogs, tapping submit again before the server replies adds the same entries twice. Each submission should send only what the fields hold right then.

The picker's selection lives in the static field selectItem, so it outlives any one dialog. showSelectYanBiNumberDialog inflates fresh views, and every item is drawn unselected, yet selectItem still holds the previous index. I could make it an instance or local field. But the item click listener and the charge check probably read it as a static, so the smallest consistent fix is to set selectItem to -1 when showSelectYanBiNumberDialog opens. That matches what the user sees. The comment above the field should then just say that it is static and cleared on each opening.

In the two list dialogs, strings is created once per dialog, outside the click listener for chargeBtn and for chargeText. Each tap adds one entry per row, and the list is cleared only in the server callback. A second tap before the reply appends duplicates to the same list, and the first request may even carry the second tap's entries. Declaring the list inside onClick gives each tap its own list, captured by its own callback. The existing clear-after-reply calls then touch only that tap's list, so they are harmless and can stay. In the chargeBtn dialog, the comment claiming that a failure clears the list so the next tap rebuilds it no longer describes anything needed, so I trim it. Whether double taps should also be blocked outright is a separate question.

Tests should pin three things. Reopening the picker and pressing charge without choosing is rejected. Two quick submits each pass exactly one set of row values. On success, onClickWithParameter still receives the filled list before it is cleared.